Saving a draft that has both a front and a back effect breaks when the two effects come from the same file name, because their copies in the draft folder collide. Both effects should be saved as separate files, so the draft keeps each side's overlay intact.

When a draft is written, the front effect is copied into draftFolder as id + "_overlay_" + fileName, and the back effect gets exactly the same pattern. The fileName part is whatever follows the last "_overlay_" in the source name. If both sides use the same overlay, the targets are identical. copyTo is called without the overwrite flag, so the second copy probably fails because the target already exists. Even if it did not fail, one side's file would replace the other's. The fix is to give the back copy its own prefix, id + "_back_overlay_", and to update the comment so it describes both names.

I keep substringAfterLast("_overlay_") as it is. A back file that was already saved as "<id>_back_overlay_<name>" still reduces to <name>, because "_overlay_" also occurs inside "_back_overlay_", so saving from an existing draft keeps working. The stored backEffect is the canonical path of the copy. Loading code probably uses that path directly, but anything that parses these file names still needs a look. A test should save a draft whose front and back use the same effect and check that two distinct files exist and that each key points to its own file. It should also check that re-saving that draft works.